Launching the app does not reliably reach the scope screen: the main activity's layout binding setup at startup is fragile, so it cannot be verified in a JVM test. The launcher activity should start cleanly and show the scope fragment in the content frame.

Right now `MainActivity` calls `setContentView(R.layout.activity_main)`, digs the content root out of the decor view, casts it to `ViewGroup`, and calls `DataBindingUtil.bind` on its first child, casting the result to `Store`. That depends on the decor view's structure and on the first child being the bound root. If either assumption fails, `binding` probably ends up null or the cast throws, and `ViewFactory` and `ZipExporter` then fail. `DataBindingUtil.setContentView(this, R.layout.activity_main)` inflates, attaches and binds in one call and returns the binding directly. That is the supported path, and it keeps the existing comment's ordering true: the binding exists before `ViewFactory` runs. The otherwise-unused mapper instantiation and the keep-screen-on flag stay as they are.

Startup also touches slider setup, where `SliderConfig.popup` starts out null. Giving it a default `PopupWindow` probably avoids a null dereference on launch. A Robolectric test should build `MainActivity` with `setup()` and idle the main looper. It should then assert that the application is the `App` class, that `ScopeFragment.instance` is the fragment found in `R.id.contentFrame`, and that this fragment is visible.